HyBidProbe's overridden methods compute locals that are never read: a `zero` value from `2 % 2` and a `parity` value from `step % 2`. They trigger unused-variable warnings and make the methods harder to read. I want them gone, with each method's behaviour unchanged.

In getProbeName, getProbeClass, createAdapter and getProbeTag, each method starts by assigning `2 % 2` to a local `zero` that nothing reads. getProbeName and createAdapter also compute `step % 2` into `parity`, which is never used either. These are pure integer arithmetic on locals with no side effects, so deleting them cannot change results. I keep the `step` computation and the assignment `seed = step % 128`, because `seed` is a field and other code may read it. The decode call and the returned values also stay as they are. I'm not renaming anything or restructuring how `seed` is updated; that would be a larger change with its own risk.

Other files have the same dead locals and need the same cleanup. Tests should pin down that getProbeName, getProbeTag and getProbeClass return the same values as before, and that createAdapter still returns a HyBidAdapter built from getProbeTag. If the code compiles and those values match, the cleanup is correct.